The app-lock tests do not cover reopening the pattern screen from the app-lock settings after a pattern already exists. Backing out there should just close the screen and leave the saved pattern as it is. Without a test, a regression that clears or overwrites the user's pattern could go unnoticed.

The existing test already sets up a pattern, reopens the lock screen, dismisses the biometric prompt, draws the pattern and checks that the lock activity finishes. After that, the stored pattern should be "0125", which I take to be what the earlier steps saved. What is missing is the case where the user goes back into the pattern-change screen from settings and leaves without drawing anything. No production code needs to change. I only want to lock in the behaviour that backing out is harmless.

I extend this same test rather than writing a new one, because that state (a saved pattern, an app that was just unlocked) is exactly the setup I need. I build ChangePatternActivity with a plain intent, which is how the settings probably open it, then idle the main looper. Next I tap R.id.action_back through TouchKt.tapThroughWindow, so the tap goes through real window dispatch instead of calling performClick. The assertions are that the activity is finishing and that AppLockPrefs.getPattern still returns "0125".